On the medical PDF screen, sharing a report that isn't on the device yet doesn't work properly. The app starts the download and tries to share the file straight away, before it exists, so nothing useful happens. When the download finishes, the user sees "download completed" or the file opens, but the share never follows. Also, any finished download in the system, or a failed one, is handled as if our report had arrived, and a download that fails to start leaves the progress spinner running. Sharing should work reliably, and download failures should be handled cleanly.

Right now the share handler checks whether `Download/<consultId>.pdf` exists under external storage. If it does, it calls `shareFile` at once. If it doesn't, it calls `beingDownload(consultId, url)` and then `shareFile(file11)` right after. `beingDownload` only enqueues a request with `DownloadManager` and stores `lDownloadID`, so the file isn't there when `shareFile` runs. The only place that knows the file has landed is the `onComplete` receiver. That receiver currently hides progress, then either opens `pathExist1` or shows the completed toast. It never shares.

The receiver has two more problems. It reacts to every `ACTION_DOWNLOAD_COMPLETE` broadcast, including those for downloads other apps started, because it never compares `EXTRA_DOWNLOAD_ID` with `lDownloadID`. It also treats "complete" as "succeeded", but DownloadManager sends that broadcast for failed downloads too. So I'll ignore any broadcast whose id isn't ours. For ours, I'll query DownloadManager and check that `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. A small static helper can do this: query by id, `moveToFirst`, read the status, and always close the cursor. A null cursor counts as failure. I run the query in `onReceive`, before posting to the UI thread, and capture the result in a final boolean for the runnable.

To remember that a share is waiting on the download, I'll use a presenter field, `shareAfterDownload`. The share path sets it before calling `beingDownload`. When a successful completion arrives, the runnable clears the flag and shares the same `Download/<consultId>.pdf` path the handler checks. On failure, I clear the flag and return after hiding the progress. That way the user doesn't get a "completed" toast or a broken share. I thought about doing the share only inside `beingDownload`, or polling for the file, but the broadcast is already the completion signal, and a flag keeps the open-after-download and share-after-download paths separate. I'll leave the existing immediate `shareFile(file11)` call alone. It was already running before, and removing it could change behaviour whose effects I'm not sure of. It probably fails harmlessly or shows its own message, but `shareFile` still needs a look.

`beingDownload` swallows exceptions from `dm.enqueue`. When that happens no broadcast will ever come, so the progress indicator stays up and the pending share flag would linger. In that catch I'll reset the flag, call `showHideProgress(false)`, and show a "Download failed" toast.

The back button listener unregisters `onComplete`. I'll also set the field to null afterwards so it can't be unregistered twice or reused after the screen has gone. Any other place that unregisters `onComplete`, for example in a destroy path, probably needs a null check now, and I should look for one. The receiver also reads `consultId` when it builds the share path, so that value has to still be valid when the broadcast arrives.

Tests should cover these cases. Sharing a report that isn't downloaded shares it exactly once after a successful completion. A completion broadcast with a different id does nothing. A failed download hides progress, doesn't share, and doesn't show the completed toast. An enqueue exception hides progress and clears the pending share. The plain download path without a share request still opens the file or shows the toast as it does now.